The Robolectric test helpers repeat each other in several places. LoginActivityTest keeps its own private routine that fills in the login form and taps 登录, and the shared support class does nearly the same thing inside its main-screen shortcut, with the credentials fixed. The Start runner also rebuilds the launch activity by hand instead of going through the support code. I want one shared way to log in with any organisation, user, password and remember-me choice, and one shared way to build an activity from an intent. The tests should read the same everywhere, and a change to the login screen should mean editing one place only.

Right now TestSupport.loginAndOpenMain builds a LoginActivity, types 示例机构, admin and secret123 into edtOrg, edtCust and edtPwd, clicks btnlogin, and then builds MainActivity straight from the next started intent. It never touches the remember checkbox. It also does not idle the main looper, while startNext does. LoginActivityTest has a private login(org, user, pass, remember) that does the same filling but also sets logincheckbox, and it returns the LoginActivity so tests can inspect the toast or the started intent. Start resolves the launch intent's class by name and calls Robolectric.buildActivity itself.

I'll move that parameterised login into TestSupport and keep its signature, so LoginActivityTest can import it statically and drop its own copy. Then I'll split startNext. A new start(Intent) does the class lookup, the build and setup, and the looper idle, and startNext just hands it shadowOf(from).getNextStartedActivity(). Start can call start(launch) and no longer needs the Robolectric import. loginAndOpenMain becomes a cast of startNext(login(..., false)). Passing false there should match the old behaviour, but that depends on the checkbox's default state, which I still need to check. Going through startNext also means the main looper is now idled after MainActivity is built, which it was not before. That is probably harmless, but the offline and download tests that rely on the initial load may notice.

The cost is that loginAndOpenMain now declares ClassNotFoundException, so every caller needs a throws clause. That covers OfflineTest, DownloadScanGeoTest and the others, and I'll use throws Exception to keep it short. The existing tests are the check here. Online and directory logins should still reach MainActivity, a wrong password should still show the toast and start nothing, and Start should still print the launcher screen.